Request classes in this module extend two different DataApiRequest bases: one from kit.transport and one from app.network. RecipientOrderDetailRequest uses the kit.transport one. All of them should share one request base, so they are built, sent and parsed the same way and one transport layer can go.

RecipientOrderDetailRequest holds a batchId and a depotId, with chainable setters. Its reply is parsed as QuataZoRecipientOrderDetail, and it extends the DataApiRequest from kit.transport.data.api.domain.gateway.access.client. Sibling requests in the recipient and torsaZa packages use that same base. The takedown, store and supplychains requests extend a different DataApiRequest from app.network.data.api.request.gateway.base.common. This split is the problem. I want every one of them to extend app.api.ApiRequest2 with the same generic argument it has now. That way each keeps its typed reply and no call site needs a new type.

I'm not subclassing or adapting either old base, because that would keep both hierarchies alive. The swap only works if ApiRequest2 offers the members these classes already use. Some class comments refer to getDataClazz, and the method name and parameter handling probably come from the base too. That still needs a look before I touch the classes. A test should check that a request built with batchId and depotId still serializes those fields and parses its reply into QuataZoRecipientOrderDetail.